When the same section is started again before it has been stopped, as with recursion or re-entrant calls, the profiling monitor loses the outer start time. The recorded time comes out wrong and an unmatched stop does nothing. Nested starts and stops of one section should pair up correctly, innermost first.

Right now startProfiling stores System.nanoTime() in runningSections under runningKey(sectionName), and stopProfiling removes that same key. The map holds one slot per key, so a nested start overwrites the outer timestamp. The first stop consumes the inner entry. The second stop finds nothing, so start is null and the outer span is never added to sectionMillis. I want each nested start to get its own slot, with stop closing the most recent one, like a stack.

I'll keep the flat map and append a depth suffix to the key. Start probes for the first free depth. Stop walks up to the highest occupied depth and removes that entry. This only works if entries at one key are always filled contiguously from zero, and LIFO removal keeps them that way. One catch: if depth 0 is absent, stop looks for depth 0, gets null, and ignores the call, so an unmatched stop stays harmless. A test should open a section twice, close it twice, and check that both durations land in sectionMillis. It should also check that a stray stop changes nothing.